If a user leaves the splash screen before its delay runs out, the app still opens the main screen a moment later. That drags the user back into the app after they chose to leave. Closing the splash screen should cancel the pending move to the main screen.

Right now navigateToMain creates a fresh anonymous Handler each time it runs and posts a delayed runnable to it. The runnable builds the MainActivity intent, adds the pro-dialog extra when asked, starts the activity, applies the fade transition and finishes the splash. No reference to that Handler is kept, so nothing can cancel the runnable. If the splash is destroyed first, for example by back press, the runnable still fires after `time` and starts MainActivity anyway.

I'll keep one Handler as a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is simpler than holding the runnable and removing it by reference, and the only thing posted there is this navigation. When the delay finishes normally, finish() leads to onDestroy with nothing left in the queue, so the cleanup does nothing. A test should destroy the splash before the delay, advance the clock, and check that no MainActivity start was recorded.